The Butter Knife annotations in the text message view holder don't say what they bind. Every @BindView, @BindColor, @OnClick and @OnLongClick has no resource argument, so the annotation processor can't tell which view, color or click target each field or method belongs to. As a result the holder doesn't bind its text view, progress container or bubble colors, and its tap and long-press handlers never fire. Each annotation should point at its intended layout view or color resource so the message bubble renders and reacts to taps and long presses again.

Today TextMessageViewHolder annotates tvText, progressContainer and six color fields with bare @BindView and @BindColor. onOuterBodyClicked, showTimestamp and showBubbleActions carry bare @OnClick and @OnLongClick. Butter Knife needs a resource id on each of these to generate its bindings. Without one, nothing ties the lateinit tvText to a view, the colors stay at their default 0, and the click handlers are never attached. The same gap appears across the related holders and fragments, which are all getting explicit ids in this same change. Some of those files use raw integer literals and others use R references.

For this Kotlin file I am importing com.alleren.base.R and using symbolic references: R.id.tvText, R.id.progressContainer, R.id.llTextMessageLayoutContainer and R.id.layoutContentView, plus R.color entries such as bubble_incoming, bubble_outgoing, media_block_selected, media_block_bright, bubble_incoming_dark and message_selected_background_alpha. Named references read better than integer literals, and they keep working if resource ids are renumbered, so I prefer them over copying numbers. The layout files probably need a check that every one of these ids really exists.

One case needs care. layoutContentView gets both a click binding (showTimestamp) and a long-click binding (showBubbleActions). That is fine because they are different listener types. showBubbleActions keeps returning true so a long press never falls through to the click handler. progressContainer stays a nullable @JvmField, which fits if some layouts omit that view. A test should inflate the holder's layout, bind it, and check that tvText is set and that the color fields hold the resolved resource values. It should also confirm that a tap on llTextMessageLayoutContainer reaches onOuterBodyClicked and a tap on layoutContentView reaches showTimestamp, unless selection mode or sending is active.